In the Adv1Adapter list, a recycled row whose item has no logo keeps the photo and status text of the item it showed earlier. The wrong image or text then appears next to the new item. Rows without a logo should show no image and no status text.

In getView, when bean.getLogo() is non-empty, the code builds url_ground_photo from IpAddressConstants.MYIP and the logo, then fills the row. With a video, that means the status text and a fixed image. When the logo is null or empty, nothing touches holder.iv_ground_photo or holder.tv_status. Because holder views are reused, they keep whatever the previous bean put there. A pending ImageLoader display task for the old URL could also finish later and overwrite the cleared view.

So I add an else branch. It calls ImageLoader.getInstance().cancelDisplayTask on the image view, then sets the drawable to null and the status text to "". I clear the views rather than show a placeholder, which matches what Adv3Adapter does in its no-logo case with Picasso, and there I also add the missing status-text reset. A test should bind a row with a logo and then a row without one into the same convertView, and check that the image and status come out empty.